When the chat's info action opens chat settings and the chat doesn't know the peer's id, name or avatar, the route still carries those parameters. The settings screen then sees empty or placeholder values instead of nothing. Unknown values should be left out entirely, so the settings screen treats them as absent rather than as empty strings.

Right now `ChatNavAction.invoke` always builds `chat_settings/<conversationId>?userId=…&fullName=…&avatarUrl=…`. It passes each of `chatArgs.userId`, `fullName` and `avatarUrl` through `UriEncoder.encodeParam` whether or not there is a value. I'd rather not depend on how `encodeParam` treats null, but a blank or placeholder value in the query makes the destination read "present but empty" instead of "missing". That probably breaks any default or fallback the settings route relies on.

I'll pair each name with its value and drop the pairs whose value is null or empty. The rest get joined with `&`, and `?` is added only when at least one pair is left, so with no known values the route is just `chat_settings/<conversationId>`. The pinned-conversation callback has the same problem with `chatType` and gets the same treatment. A test should cover all three present, a single missing one (no stray `&`), and none present (no `?`). It should also check that values are still encoded.